The background sync service builds its notifications for private messages, subscribed threads and quotes through in-house wrapper types whose members are single letters (a, b, c, d, f). It also calls account, HTML-parsing and precondition helpers by equally unclear names. Nobody can tell which call sets the title, the ticker, the summary or the tap action, so the code is hard to maintain or fix. The service should use the standard AndroidX notification API and readable, descriptive method names throughout, while showing the same notifications. The quote notification should show each quote's short preview text.

Right now NotificationService gets a NotificationBuilder from notificationManager.createBuilder() and fills it with calls like builder.b(title), builder.a(text), builder.c(title) and builder.a(style). The tap action goes in by assigning builder.f. The InboxStyle and BigTextStyle objects are handled the same way. For the single-quote case, bigTextStyle.b and .c are set through NotificationBuilder.d(...) and a boolean d is set to true. From the order of the calls I can work out that these set the content title, content text, ticker, style, big content title and summary text, but that is a guess. Anyone touching this code has to guess the same way.

The cleanest fix is to move to androidx.core.app.NotificationCompat. Its Builder has the same setters under their real names: setContentTitle, setContentText, setTicker, setStyle and setContentIntent. InboxStyle and BigTextStyle come with addLine, bigText, setBigContentTitle and setSummaryText. I could keep the wrappers and rename their members, but that means keeping a parallel copy of an API that the support library already provides. So I replace the imports and rewrite each call. The manual d = true flag goes away because setSummaryText sets the summary itself. For this to work, NotificationManagerWrapper.createBuilder has to return a NotificationCompat.Builder, and showNotification has to accept one. That wrapper should also own the channel setup, the small icon and auto-cancel, so that every notification here gets them.

The same cleanup covers the other unclear calls in this file. Preconditions.b becomes checkNotNull. The user-panel fetch becomes getUserCpPage().execute().body(), and the advanced search becomes postAdvancedSearch(...).execute().body(). The jsoup calls become select(...).first(), attr("value") and html(). The logic around the security token stays as it is. It is read from the hidden input first, then matched in the page text, and if it stays empty the quote search is skipped. For quotes, the line text switches from quote.content to quote.preview. Preview is probably the shortened excerpt, which fits a notification line and content text better than the full body. I still need to check that the parser fills preview for search results.

Edge cases have to keep behaving the same. notifyPrivateMessages and notifySubscriptions read get(0) for the content text, so both rely on callers passing non-empty lists. notifyQuotes picks BigTextStyle when exactly one new quote is counted and InboxStyle otherwise. The single-quote path sets the content text only for the first counted quote, and opens PostActivity with the first quote in the list, while the multi-quote path opens SearchActivity with a who-quoted-me query. Each kind of notification keeps its fixed id, so a new one replaces the old one instead of stacking.

Other code has to follow. MessagingService uses the same wrappers, so it moves to NotificationCompat too. Its RemoteMessage import should come from Firebase messaging. Preconditions needs a checkNotNull. AccountManager needs the renamed request methods, and those still need a look to confirm they return calls with execute() and body(). After that, the old NotificationBuilder, InboxStyle and BigTextStyle types should have no users left, and I need to check whether anything else still refers to them.

A test should build each notification type with a stub wrapper and check the built Notification. It should check the title, text and ticker, the inbox lines in order, and the big-text title and summary for one quote against the inbox summary for several. It should also confirm the content intent targets PrivateMessageActivity, SearchActivity or PostActivity with the expected extras.